In the iMessage-style photo stack, swiping to the next or previous card leaves the display out of step with the index. When an animation ends, the stack is refreshed before the current index moves, so the cards show the old position and lag one step behind the navigation. Cards can also stay faded after a forward swipe, because the forward reset does not restore opacity the way the backward reset does. After either swipe, the stack should show the right images at full opacity.

Both the forward and backward animators register an onAnimationEnd listener. In each one, setPicture(mPicture) runs first, and only after that does the listener move the index. With own pictures it moves the picture index. With the built-in samples it moves mTempCurrentIndex, forward with a modulo over IMAGE_I_MESAGE.size, or backward by adding the size before the modulo. Then resetIMessage or resetIMessagePre runs. Because setPicture runs first, it binds images for the index that is about to be left, and the visible cards stay one step behind. The fix is to call setPicture after the index update in both listeners, just before the reset. Both branches, own pictures and samples, then bind the new position, and the separate indexes keep working as they do now.

The second problem is opacity. resetIMessagePre sets view.alpha = 1f on every card before it sets scale, but resetIMessage only sets scale and translation. Any fade the animator applies therefore stays after a forward swipe. I'll set alpha to 1 in resetIMessage's loop as well, and update the comment in resetIMessagePre, which currently says resetIMessage leaves alpha alone. The null-view check stays, so a missing card id is still skipped. Whether the animator actually changes alpha, and which views setPicture touches, still needs a look, but resetting it is cheap and matches the other path.

A test should do the following. Start at index 0, swipe forward and check that card 0 shows image 1. Swipe back from 0 and check that it wraps to the last sample. Repeat both with own pictures. After a forward swipe, every card should have alpha 1.